The web view client uses the project's own StringUtils helper for two small string checks. One checks whether a page path contains a desktop or admin-hop segment, and the other checks whether a main-frame request method equals "POST". Other classes are moving their string helpers onto the Kotlin standard library, and this class should do the same. The goal is one shared set of string functions, with navigation-flag handling and the logout POST check behaving exactly as before.

Today the flag logic leaves the auto-update and keep-screen-on flags alone when the path contains "/desktop/" or "/mz-admin-hop", and it tests those with StringUtils.contains. shouldInterceptRequest looks only at main-frame requests and tests StringUtils.equals(r.getMethod(), "POST"). Nearby classes are switching from CharUtils, ArrayUtils and the joiner helpers to StringsKt, ArraysKt and CollectionsKt. Keeping StringUtils here leaves a second helper surface that must agree with the standard one. I'll call StringsKt.contains and StringsKt.equals directly and pass false for ignoreCase. That gives the same case-sensitive matching the old calls probably had, though I should confirm StringUtils never ignored case.

StringsKt.equals accepts nullable strings, so a null method simply doesn't match and the existing null check on path remains. After the swap the StringUtils import is unused in this file. Whether the class can be deleted depends on other callers, which I still need to check. Tests should cover four cases: /desktop/orders leaves both flags untouched, /admin/sales changes them, a main-frame POST sets the navigation flag, and a GET or an iframe POST does not.